Reloading the followed playlists after data is already cached gives the wrong page position, because the page counter keeps growing instead of starting over. The next request then skips playlists or asks for the wrong offset. After a first-page load, paging should always resume right after that page.

In the first-page success callback of FollowedPlaylistsModel, the cached playlists list is replaced with the new page, but getCache().pageSize is only incremented. The existing comment assumes a fresh cache where pageSize goes from 0 to 1. When the cache already holds pages, say after a refresh, pageSize keeps its old value and rises past 1. The list now holds a single page while the counter points several pages ahead, so the next request probably starts at too high an offset and playlists get skipped.

Because the list is overwritten, the counter should be overwritten too. Setting pageSize to 1 keeps the two consistent whatever state the cache was in. Resetting it to 0 before the request and then incrementing would also work, but it spreads the logic over two places. I'll update the comment so it no longer assumes a fresh cache. A test should load several pages, reload the first page, and check that pageSize is 1 and the next request uses offset 50.